The two getSerializable helpers in BaseClickListenerProvider cast attribute values to Serializable, even though the action model's attributes now come back already typed as Serializable. The casts are now redundant and only add compiler noise. Callers should see exactly the same values and defaults as before.

Both getSerializable overloads read an entry from actionModel.getAttributes() by position and cast it to Serializable. The casts only made sense while the attribute list was loosely typed. With the list's element type now Serializable, the casts do nothing and are flagged as unnecessary. I'm dropping the casts and leaving everything else alone. The two-argument overload still returns get(pos) straight, so it throws for an out-of-range position just as it does today. The three-argument overload keeps its null check and its size() > pos guard, falling back to defaultValue.

I should still check ActionModel to confirm getAttributes() really is declared with Serializable elements, or this won't compile. I also need to check that anything building attributes only adds Serializable values. A test should pin down that an in-range index returns the stored value. It should also cover a null attribute list and an index equal to the size, where defaultValue must come back.